The lease form, its save button and the screens around it take callbacks through unclear interface types (r4.a_2, r4.c_2, r4.e_2) whose single method is named g. Kotlin callers and helpers that expect ordinary function values cannot hand these classes a lambda directly, or call them as one, without extra glue. I want the callbacks in the lease form and the screens that use it to be the standard Kotlin zero-, one- and two-argument function types, invoked the usual way. Rendering, validation and saving should behave exactly as they do now.

LeaseForm implements r4.e_2. Its g(p0, p1) casts p0 to T.p_2 and branches on caseIndex. Case 0 is the save control. Its constructor stores an r4.c_2 onSave in source and the current Lease in leaseActive. Later it casts them back to pass to composer.f and composer.h, and to build a LeaseSaver. Every other caseIndex draws the form body. That body pulls remembered handlers out of the composer with composer.I() and casts them. SetFieldAction and StateSetter instances go to r4.a_2. InputStateSetter and FormFieldSetter instances go to r4.c_2. Those casts feed U1_2.a, RentalScreensKt.ActionButton and Q.P_2.a.

The trouble is that these are not the standard function types, even though their shapes match. A zero-argument click handler, a one-argument value handler and a two-argument composable body are exactly Function0, Function1 and Function2. Using the standard types lets Kotlin lambdas pass in directly and lets callers use invoke. It also gives the reader names that mean something, where the r4 names say nothing.

One option is to leave LeaseForm on r4.e_2 and put adapters at the boundary. The code argues against that. The remembered handlers are the very objects cast in the body, and they go straight into ActionButton and U1_2.a. Adapters at one layer would leave the casts here untouched, or would need wrapping inside the composer cache, which changes what gets remembered. So I switch the types in place: the implemented interface, the onSave constructor parameter, every cast of source and of a remembered handler, and the method name g, which becomes invoke. I also reword the comments that say "g runs" or "g casts", since they would otherwise point at a method that no longer exists.

Dependencies are the main risk. @Override on invoke makes the compiler reject a wrong interface. It cannot catch the casts of composer.I() results, though, because those objects are typed Object. If InputStateSetter, FormFieldSetter, StateSetter or SetFieldAction still implement only the r4 types, the casts fail at runtime with ClassCastException, and only when that branch draws. Those classes probably need the same switch, and I have to check each one. The per-case ClassCastException on source stays as it is, since the cast only changes target type. The same goes for the mismatched-instance behavior the class comment describes, and the non-short-circuit | that makes composer.f and composer.h both run.

The change spreads to other classes. RentalScreensKt has signatures with r4.a_2 and r4.c_2 parameters, in ContractDialog, PartyCard and ProtocolScreen, plus its own remembered-handler casts. RestartCallback and PropertyFormLambda implement r4.e_2 with a g method. Both need the same treatment, or they no longer fit where a Function2 is expected. LeaseSaver takes the onSave callback as its last constructor argument, so its parameter type must accept a Function1. Any remaining direct calls to .g(...) on these objects also have to become invoke, and I need to search for them.

A test should build LeaseForm through the save-control constructor with a recording Function1 as onSave. It should check that the instance can be used as a Function2. Calling invoke with a composer should then hand that same callback to LeaseSaver. A second test should draw the body variant and drive each field's change handler, tenant name, phone, e-mail, dates, rent, building fee, deposit, notice, utilities advance and the active toggle. The point is to prove the cached handlers come back as the new function types without a ClassCastException. Each handler should still write into its holder, and the save control's validity should change as it does today.